The KYC presenter builds the junior card type options (values 0, 1 and 2, with only value 2 offered when the config lists no junior card types) using the spinner's item type under its old name, `SpinnerView.b`. The spinner component now calls its item type `SpinnerView.ItemBean`, and the step-one fragment and the asset overview adapter already use that name. The presenter's option list, its LiveData field and getter, and every constructed item should use the current item type. The code then builds against the updated spinner, and the fragment observing these options keeps receiving the type it expects.

Right now `KYCPresenter` declares `juniorCardTypeOptions` as `MutableLiveData<List<SpinnerView.b>>`. `getJuniorCardTypeOptions()` returns the same type. `refreshJuniorCardTypes()` fills a local list with `new SpinnerView.b(label, value)`. When `m2.a(juniorCardTypes)` holds, it adds only the `cy()` label with value 2. Otherwise it adds 0, 1 and 2 according to whether the list contains "0", "1" or "2". It then posts a copy of the list. The spinner's item class is now `ItemBean`, built from a text and an int value. `AccountOverviewAssetsItemAdapter` already constructs `new SpinnerView.ItemBean(key, value)` and passes it to `setItems`. `KycStep1Fragment` observes this presenter's options and hands them to `binding.spinnerCard.setItems(options, ...)`. So the presenter has to produce `List<SpinnerView.ItemBean>` or the pieces no longer fit together.

The fix is a pure type rename in the field, the getter and the four construction sites. The label and value arguments, the branch conditions and the `postValue(new ArrayList<>(list))` copy stay exactly as they are. I don't want to add an adapter or conversion layer that maps old items to new ones. That would keep a second item type alive for no benefit, since `ItemBean` takes the same two arguments. Keeping behaviour identical matters. The fragment treats a `getSelectedValue()` of -1 as "previous choice gone" and calls `resetCardType()`, and the values 0/1/2 map to card placeholders in `KycStep2Fragment`, so the values must not shift.

Any other callers of `getJuniorCardTypeOptions()` probably need a look for leftover references to the old name. A test should pin down the emitted lists. An empty config should yield a single item with value 2. A config of "0" and "2" should yield values 0 and 2 in that order. The posted list should be a fresh copy each time.